The binding factories in the app, such as the one that supplies the PharmaSubstanceProvider, are written against helper types from the `unnamed` package: `Supplier`, `Provider` and `ComposeUtils`. They should use Dagger's own factory contract, the standard `javax.inject.Provider` and Dagger's null check for provides-methods. That way they fit the dependency-injection framework the project uses, and they keep rejecting null results.

Today `PharmaOfflineModule_ProvidePharmaSubstanceProviderFactory` implements `unnamed.Supplier<PharmaSubstanceProvider>`. It holds `unnamed.Provider` fields for the Context, the PharmaDrugProvider and the mapper. Its static provide method calls `ComposeUtils.checkProvidesReturn` so that `get()` never hands out null. These helper types sit outside Dagger, so the factory does not match what the framework expects of a generated binding. Its sibling factories (AppThemeHelper, Braze, GrowthBook, ApiModule, the other pharma bindings) have the same problem.

I'll switch the implemented interface to `dagger.internal.Factory`, the field types to `javax.inject.Provider`, and the null check to `Preconditions.checkNotNullFromProvides`. The last one keeps the existing null-rejection behaviour that the comment promises. The rest of the file I expect to leave untouched: constructor, fields, and the call into `PharmaOfflineModule.INSTANCE.providePharmaSubstanceProvider`. Swapping the imports, the implemented interface and the null-check call keeps the edit small.

Other factories and any code that builds these with `unnamed.Provider` arguments probably need the same treatment, and that still needs a look. A test should pin two things: a null module result still throws, and `get()` returns the module's instance.